Several Goto and Edit commands do nothing today. Goto Previous, Goto Parent and Goto Opposite Directory have no action behind them. Edit's Toggle Selection and Invert Selection have none either. On GTK, the bare Left and Right arrow keys in a panel neither enter the directory under the cursor nor go up to the parent. The history toolbar button greys out whenever there is nothing to go forward to, so its arrow cannot show the history then. Users expect all of these to work as in a classic two-panel file manager. The button's list should always be reachable.

Today `Context` binds the child-directory and next-directory commands, but nothing handles previous, parent, opposite, toggle or invert. `History` can step forward but not back. The previous, parent and opposite bindings can be thin tasks over `selection.getTaskContext()`: `navigateTo` for the parent and opposite items, and `navigate` for history entries. That means adding `hasPrevious`/`previous` to `History`, plus `toggleCursor` and `invertMarks` to `FileTree`. Toggling never marks "..", and inverting drops it from the inverted set.

The arrow keys are a separate problem. The shortcut loop registers only the second and later shortcuts as extra shortcuts for the key filter. It assumes the first is handled as the menu accelerator. On GTK a bare arrow key fires no accelerator, because the key filter takes it. So when the first shortcut lies between `SWT.ARROW_UP` and `SWT.ARROW_RIGHT` inclusive, I also register that first one. I would rather make this small exception than register every shortcut twice, which could probably make ordinary accelerators fire twice.

The history button greys out because `addHistoryButton` copies `task.isEnabled()` onto the `ToolItem`. That ties it to whether a next entry exists. I drop that, so the dropdown always lists the history. Goto Next in the menu still tracks enablement, and the test checks that.

In `BrowsingTest` I replace the old next-after-history test with three tests. The first needs a `key` helper in `WindowFixture` that sends `SWT.KeyDown` to the active panel's control. With "sub/inner" on disk, Right must enter "sub". Left must return to `left`, with the cursor back on "sub"; that cursor restoring is probably done by the navigation itself. The second test opens "a" and then "b" and presses Previous three times. The third press has no earlier entry, so it must leave the panel at `left` instead of failing. It also checks that the first toolbar item is enabled at start-up while Next is disabled. The history menu must list "left", "a", "b". Picking the last entry, then Previous and Next, must end at "a/b" with Next disabled again. The third test checks that Opposite Directory lands on `right`.

For toggling, `MarkAndCopyTest` should pin the cases. Toggling on ".." marks nothing but moves the cursor on. Two more toggles mark "a" and "b" and leave the cursor on "c". Re-toggling "a" unmarks it. Inverting then yields "a" and "c".